When an article screen is first opened, the "Opened" resource action should be reported with that article's ID. Today the report uses the chat landing screen's conversation ID instead, so article opens are counted against the wrong resource. Each fresh article screen should produce one correctly attributed Opened event.

Inside ChatActionLambda, the branch that handles screen creation checks whether the saved-state Bundle in target is null. A null Bundle means a fresh creation rather than a restore, and in that case it calls ResourceHelper.sendResourceAction with ResourceAction.Opened. Right now it casts extra to ChatLandingFragment and passes getConversationId(). For the article flow, extra should be an ArticleFragment, so I will cast to that and pass its articleId. I also need to update the import.

The null-Bundle check stays the same, so restores still send no event. The cast is unchecked. If any other caller still passes a ChatLandingFragment as extra, this will throw ClassCastException, so I need to check every place that builds this lambda. articleId also has to be visible and already set when the lambda runs. A test should confirm that a fresh ArticleFragment sends Opened exactly once with its articleId, and that a restore sends nothing.